The dashboard fragment's members injector no longer fits the shape that the rest of the project's injection code now uses. It still calls the base fragment injector's old set-style static helpers, where that injector now exposes inject-style ones. It also lacks a static factory for building it from its providers, and its per-field helpers carry no record of which field they fill. The injector should compile against the current base injector, be constructible the same way as the other fragment injectors, and behave exactly as before at runtime.

Today injectMembers on DashboardFragment_MembersInjector first fills the four BaseFragment fields through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then calls its own injectPresenter and injectLanguageService, which assign the package-visible presenter and languageService fields directly. The base injector's helpers now follow the inject-prefixed naming, so these set-prefixed calls are the break. NewsFragment, FaqFragment, CallForwardingFragment and InternetTVFragment injectors are being brought in line the same way, so I am keeping the dashboard injector consistent with them rather than adding forwarding set-style aliases on the base injector. Those aliases would only keep two naming schemes alive.

Besides renaming the calls, I am adding a public static create method that takes the six providers and returns a new injector. I am also tagging injectLanguageService and injectPresenter with @InjectedFieldSignature giving the fully qualified field, which means importing dagger.internal.InjectedFieldSignature. The argument order in create has to match the constructor exactly. Two of the parameters are Provider<LanguageService>: languageProvider feeds the BaseFragment field and languageServiceProvider feeds the DashboardFragment field. Swapping them would still compile and quietly cross the two values, so I need to check the constructor's parameter order. The call order inside injectMembers stays as it is: base fields first, then presenter, then the subclass languageService.

The comment about keeping the fields non-private still holds, because the static helpers assign them directly. A test should build the injector through create with distinct provider instances and inject a DashboardFragment. It should then assert that the base languageService and the subclass languageService hold the values from their own providers, and that presenter, userHelper, screenManager and networkHelper are all set.